The table classes in the database package (the holiday, history-day, Hijri-month and notes tables) each carry their own copy of the helper and database fields, the same open() method, and near-identical year-existence checks. Only some of them offer a per-year row count. We want this shared behaviour defined once, so the tables stay consistent and new tables don't copy the boilerplate again.

Right now HijriyahTable keeps its own DBOpenHelper and SQLiteDatabase fields. Its open() fetches a writable database, and its isYearExists() calls DatabaseUtils.queryNumEntries with "year = ?". HistoryDayTable repeats this word for word. HolidayTable also has getEntryCount(year) and builds isYearExists on top of it. NotesTable repeats the same helper/open pattern. The duplication has already drifted, since only the holiday table can report a count.

I'll add an abstract base that holds the helper and the table name and exposes mDb as protected, so the existing insert and query code in subclasses keeps compiling unchanged. It provides open(), getEntryCount() and isYearExists() from getEntryCount() > 0. Each subclass then just passes its TABLE constant to super, and the DatabaseUtils and SQLiteDatabase imports drop out where they are unused. NotesTable still uses DatabaseUtils elsewhere, so that import stays. The base assumes every table has a year column, which the notes table appears to have too. I considered composition, but inheritance keeps callers' open() calls intact. Tests should check that isYearExists and getEntryCount return the same results as before for each table, including a year with no rows.